Two features of the cloud-game plugin have no test coverage. The first is the in-game menu's "join group" entry. A user who logs in with the device login should see the game's player groups there, with the WeChat group's QR code shown first and the QQ group's code shown after tapping its icon. Tapping 保存图片 should write the shown code into the phone's Pictures album and confirm with a toast. The second is the news icon on the closure screen, shown when the server offers news, which should open the game's news page. A regression in either feature currently goes unnoticed.

The plugin jobs test class drives the real activities through a simulated device. Before each test it resets a set of PluginApi fake-server switches: the end-page download banner, the assist screen pop, and similar ones. Nothing in that setup controls whether the server returns community groups or closure news, and nothing sets the login type. So both screens are never exercised. I need new fake-server knobs and defaults for them. The defaults are communityGroups off, closureNews off, and loginType 2, which I take to be the ordinary sign-in path. Resetting them in setUp keeps the other tests unaffected. The fake PluginApi itself has to learn to answer with these switches, and that is in another file.

For the join-group test I set loginType to 1, for the device login, and turn communityGroups on. Then I start GmMcHomeActivity, wait for the launch fragment, play, and open the menu. I click home_side_join_group and wait for group_qrcode to exist. The hard part is telling which code is shown. The ImageView has no stable readable content, but Glide stores its Request under glide_custom_view_target_tag, and a finished request's toString names the model address. So I read the request only when isComplete is true and check that it contains "/group-wx-". After clicking platform_qq I check for "/group-qq-". This way the test does not compare bitmaps. It only requires the fake server to serve group codes at addresses with those markers, which still needs to be set up there.

Saving is the part most likely to go wrong. The save goes through the MediaStore insert and then openOutputStream on the returned uri. Robolectric's ShadowContentResolver assigns insert ids from a counter. I set the next id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", so the first insert should land on a uri that has a stream. I need to confirm the shadow's numbering matches this; if it pre-increments, "/1" is correct. If the save code performs an unrelated insert first, the id is off, so I keep this test limited to the one save.

After clicking btn_ok I wait for the toast "图片已保存到相册". I then check that the last insert statement's RELATIVE_PATH equals Environment.DIRECTORY_PICTURES, and that the stream received bytes. I check the path rather than the exact display name, because the name probably carries a timestamp. If the production code writes to a legacy file path instead of the media store, this test exposes that.

For the closure news test I turn closureNews on, sign in, play, and press back. I confirm the exit question with btn_ok and wait until id_iv_informer on the closure screen exists and isShown. Waiting on visibility matters because the view is probably present but hidden when there is no news. Clicking it should bring GmMcWebPageActivity to the top, with a loaded url containing "/post?relate_ufo_game_id=". I serve the page with the existing page helper into the id_wv web view, step 100 ms, and expect the toolbar_title to read "游戏资讯".

Between them, the two tests pin down four things. The join-group entry is reachable for device-login users. Switching platforms changes the code. The saved picture goes into Pictures with real content. The closure news icon opens the news page with the game id in the query.